Playlists stored in the entity store cannot be passed to code that expects general playlist metadata. That code needs each playlist's id, owner display name and track count. Stored playlists should supply all of these directly, so playlist pages and menus work the same for stored playlists as for other sources.

Today PlaylistEntity wraps the Playlist proto and exposes only the proto, the title, the description and the thumbnail. The proto has no owner display name or track count. So I add both fields to Playlist and update its message info to include them. I then have PlaylistEntity implement PlaylistMetadata itself rather than wrapping it in a separate adapter. The entity already holds the proto, so each getter is a one-line read. Every caller that has an entity can pass it straight through without extra allocation.

There are some edge cases. trackCount is a primitive long that defaults to 0. getTrackCount boxes it into a Long, so it returns 0 rather than null when no count is stored. I document that. ownerDisplayName defaults to an empty string. A stored music playlist is never a podcast show, so getPodcastShowAdditionalMetadata returns null. Callers of that interface probably already handle null, but I still need to check. Tests should cover two cases: an entity built from a populated proto returns the same id, owner and count; and an entity built from a default proto returns "", 0L and null podcast metadata.